Several classes still route collection conversions and joins through the project's own `CollectionUtils` helpers when the Kotlin standard library already provides them. The widget-ID lookup in `FactorySwitchFunction` is one of these. It should use the standard-library form so the behaviour matches it and the duplicate helper can eventually go.

In case 19 of `FactorySwitchFunction`, the code asks `AppWidgetManager` for the widget IDs placed for the record's widget class. It null-checks the array with `getClass()` and returns `CollectionUtils.toIntList(appWidgetIds)`. The same kind of migration is under way elsewhere. `WidgetConfigController` moves to `CollectionsKt.listOf`, and `DeepLinkPatterns` moves to `CollectionsKt.joinToString$default`. So the aim is to depend on the Kotlin stdlib directly instead of a local wrapper. For an `int[]`, the stdlib entry point is `ArraysKt.toList`, which returns a `List<Integer>`.

The comment says the result is empty if no widgets are placed. `ArraysKt.toList` on an empty array returns an empty list, so that contract still holds. Whether `toIntList` gave back a list of the same kind (mutable or not, and its element type) still needs a look before I can say callers are unaffected.

I keep the `getClass()` null check and add the `kotlin.collections.ArraysKt` import. Once every caller has migrated, I should check whether `CollectionUtils.toIntList` has any remaining users. A test should pin down two cases: with no widgets the lookup returns an empty list, and with several widgets it returns their IDs in array order.